Every list adapter that shows remote images, CompanyListAdapter among them, spins up its own Volley request queue when it is constructed. Each queue brings its own worker threads and holds on to whatever context it was given. Image loading should run through one queue shared across the app instead.

Right now the CompanyListAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new ImageFileCache. Every new adapter therefore starts another queue. That queue holds the passed context, probably an Activity, and it is never stopped. The same pattern repeats across the company, activity, collection and grid adapters, so I'm fixing them together. I'll route the loader through VolleyManager.getInstance(...).getRequestQueue(). That way the adapters share a single queue rather than each keeping its own. I pass context.getApplicationContext() so the long-lived queue never pins an Activity. The Volley import goes away, and VolleyManager gets imported from the manager package. ImageFileCache stays per adapter, as it is today.

Before relying on it, I still need to check that VolleyManager's getInstance lazily builds one queue and returns the same instance on repeated calls. The class needs a look. A test should confirm that two adapters constructed from different contexts end up on the same RequestQueue, and that images still load and cache as before.